When a bare filename with no directory part (for example "my file.pdf") is passed to EncodeUtils' filename-encoding helpers, the result comes back as "null/my%20file.pdf". Such names should encode to just the encoded filename, with no bogus "null" directory prefix, so callers get a usable path.

Both encodeFilenameNotEntirePath and encodeFilenameNotEntirePathOnlyIfThereAreNotPercents split the path into a parent and a file name, using getParent, and join them again with string concatenation: sDirName + "/" + encoded name. When the input has no directory, getParent returns null, and concatenation turns that into the literal text "null". The first method even carries a comment admitting this, and the existing test asserts new File("null/my%20file.pdf"), locking the bug in.

For the File-returning method, I'll use the File(String parent, String child) constructor. It accepts a null parent and then yields just the child, so the null case needs no special branch. The String-returning method has no such constructor, so I'll prepend the directory and slash only when sDirName is non-null. Paths that have a parent should come out as before. The test expectation changes to new File("my%20file.pdf"). A matching case for the String variant would also be worth pinning down.